Restoring a backup fails for players whose save has no entries in some sections, such as no discharged characters or no stone purchases. The server sends those sections back empty, and the load then either crashes or treats an empty section as one broken row instead of the "data load complete" result. Restore needs to rebuild the user tables from any valid backup, whichever of the item, quest, discharge and stone-log sections are empty. That matters most for new or light players, who are the likeliest to have empty sections. Empty sections should simply restore nothing.

The restore path takes the server's response body and splits it on "#" into loadData. It checks loadData[0] against "END" and then reads fixed slots. Slot 4 holds user items, 5 user quests, 6 discharged characters, 7 stone gets, 8 stone uses and 9 stone buys. Each slot is split on ":" into records, and each record is split on "_" into values.

There are two faults. String.split without a limit drops trailing empty strings. If the last sections are empty, for example a player who has never bought stones and so has nothing in slot 9, loadData comes out shorter than expected and reading loadData[9] throws an index error. Second, even when a slot exists, "".split(":") returns an array holding one empty string, not an empty array. The loop then runs once on "", splits it on "_", and goes on to use the values as if they were a real record. That probably fails when parsing numbers or indexing values, or inserts a junk row.

I fix the top-level split by passing a limit of -1, so every slot keeps its position even when it is empty. For each sectioned slot from 4 through 9, I treat an empty string as an empty array before splitting on ":", so the loop simply does not run. I could instead skip blank records inside each loop. Guarding at the section level is simpler, though, and leaves the per-record parsing untouched. Slots 0 through 3 are handled differently, and I still need to check whether any of them can legitimately be empty. With -1, a trailing "#" would add one extra empty element at the end. The code reads fixed indices, so that extra element should be harmless.

A test should back up a veteran save in which some sections are empty, such as no discharges and no stone buys, while others have rows: items, quests, stone gets and uses. It should then wipe some tables and restore with the issued ID and password. It should assert that the completion text appears, and that items, party, units, quests and both populated stone logs come back with the right counts and values, for example the stone-get row's new_num.